The chat-state callable reads the first row of a message query (id, send state, read flag and extra) and returns null when there are no rows. It is written against helper classes and methods with unclear single-letter names, unlike the sibling user and chat query callables, which are being moved onto Room's own query utilities. That makes it hard to read and maintain. It should use the same Room API as its siblings. Behaviour must not change: same columns, first row only, null on empty, cursor closed and query released on every path.

Right now `ChatStateQuery` holds its query as type `x` and runs it through `e_2.q0` against `dao.roomDatabase`. It resolves column indexes with `e_2.F` and releases the query with `i()` in the finally block. What these names do is only clear from how they are used: they open a cursor, look up a column by name, and return the query. The sibling callables for users and chats are being rewritten onto Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, using the dao's `__db` field. This class should read the same way.

I will type the field and constructor parameter as `RoomSQLiteQuery` and open the cursor with `DBUtil.query(this.dao.__db, …, false, null)`, the same arguments as before. I will look up "id", "send_state", "is_read" and "extra" with `getColumnIndexOrThrow`, and call `release()` in the finally. I am not hand-rolling `getColumnIndex` or writing a raw query. Matching the sibling callables keeps the query classes uniform, and the throw-on-missing-column behaviour is presumably what `e_2.F` did.

The constructor signature changes, so the code in `MessageDaoImpl` that builds this callable has to pass a `RoomSQLiteQuery`. I also need to confirm the dao exposes the database as `__db` rather than `roomDatabase`. The mapping inside the try stays as it is. The comment in the finally block still mentions `query.i()`, so I should check whether it needs rewording.

A test should cover four cases:
- An empty result returns null.
- Only the first of several rows is mapped.
- A null `send_state` is handled.
- The cursor is closed and the query released even when mapping throws.